Every place that reads the active device's first install location still casts the list element to TtIInstallLocation by hand, and the table cell casts the row item to ItemDetailsVO. These casts clutter long call chains, keep imports around for no other purpose, and hide type mistakes until runtime. The casts are only there because the element types were not known to the compiler. Now that the install location list and the table row give typed elements, the wanted outcome is that all callers read them directly, with no casts and no leftover imports.

In this controller the media type is read twice from the active device: once when the download VBox is built, and once after installSequence is set when not in testing mode. Both reads cast the first install location to TtIInstallLocation before calling getLocationName(). The cell factory also casts getTableRow().getItem() to ItemDetailsVO. Other places do the same thing: DeviceObservable, InsertMemoryCardController, SystemInformationController and HomeClientServiceImpl all cast get(0) or get(1) of the install location list.

These casts are there only because the element types were not known at compile time. Once getItems() gives TtIInstallLocation elements and the table row is typed with ItemDetailsVO, each cast does nothing and can go. I prefer dropping them at every call site over adding a helper like "firstInstallLocation()". A helper would change code structure, and this should be a purely mechanical cleanup. Once the casts are gone the TtIInstallLocation import in this file is unused, so it goes too. In InsertMemoryCardController the import stays, because a local variable is declared with that type.

Behaviour does not change. A wrong element type used to fail with a ClassCastException at runtime; now the compiler catches it. Code that assumes a list is not empty is unchanged, and so are the null check on getActiveDevice() and the null check on itemDetails. I still need to check that every other caller of the install location list compiles without its cast, including files I have not touched yet. The test is simple: the project compiles, and the media type label and the in-cart button logic work as before with a mocked device.